When a campaign request fails, the error is only printed and the caller's callback is never called. Screens waiting on campaign creation, type lists, response-email lists, new-contact emails, contact and party email reports, send-mail, sent reports, person lists or batch contacts never learn that the request ended, so they can stay in a loading state. On failure, these callbacks should be called with the same result an empty server reply would give. Requests whose handlers would throw on an empty result, treat it as success, or rebind the selected item to id 0 should be left alone.

In the response dispatch of CampaignDataProvider, every case switched on index checks type. When type is 2, it casts data to Exception, prints the stack trace and returns. The handler passed in params[0] is never reached, and the comment in case 0 says so. Any UI waiting on that handler, for a spinner or a refresh, waits forever after a network or server error. That is the root cause.

The fix I want is for the error path to reuse the same CampaignDataProviderModel method that the success path uses, fed with whatever an empty reply would produce. That way the handler sees a shape it already knows how to deal with, and no new error contract needs to reach every caller. For createCampaign that means a fresh CampaignData. For the list-based calls (getCampaignTypeList, getCampaignResEmailList, getCampaignNewContactEmail, getCampContactAndPartyEmailReport, getAllPersonList, getBatchCampaignContact) it means Arrays.asList over an empty array of the matching element type. For campaignSendMail and getCampaignSentReport I pass null, probably because that is what an empty body turns into there. I should confirm that against each success branch rather than assume it. Another option would be a separate failure callback on Handler. That would touch every handler implementation and isn't needed to unblock them.

I am deliberately not doing this everywhere. For cases 1, 6 to 9, 11 and 15, an empty result is harmful. Their handlers either throw on null, read it as a successful action, or rebind the selected item to id 0, which would quietly corrupt the state the user is looking at. Those cases keep only printing, and I am rewriting the comment in case 0 to list them and say why. That should stop someone from "fixing" them later by the same pattern.

I need to watch a few edge cases. A list from Arrays.asList is fixed-size, so any handler that adds to the list it receives would throw. I should check the list handlers to be sure they only read or copy it. A default-constructed CampaignData has empty or zero fields, so the createCampaign handler must not take a zero id as a created campaign. That needs a look. The file also has to import java.util.Arrays if it doesn't already, and each cast of params[0] to Handler relies on callers always putting the handler first. The success branches already seem to rely on that.

A test should drive each changed case with type 2 and a dummy exception, then assert that the handler is invoked once. It should also check the payload: an empty list, a blank CampaignData, or null, whichever matches that case. The test should also cover the excluded cases, 1, 6 to 9, 11 and 15, and assert that their handlers are still not invoked on failure. That keeps the exclusions from being lost later.